The system notice list adapter calls its list and image-loading libraries through one-letter methods (a, c, d) and an unexplained field b. That makes the row binding hard to read or review, and it does not match the library's documented API that the other product adapters are moving to. Notice rows should bind exactly as they do now, using the libraries' named methods, so the list compiles and reads consistently with the rest.

Today the binding override is named a. It fills tv_needs, tv_time and tv_content through helper.a, gets the ImageView and the detail RelativeLayout through helper.d, and registers a click on ll_sys through helper.c. On the first bound row it creates a request manager from an unclear field b. For messageType 1 it loads the image through a chain of calls all named a. The behaviour is fine; the problem is that none of these names say what they do. The adapter already extends BaseQuickAdapter with BaseViewHolder and uses the Glide class by name, so the named members are the ones to use: convert, setText, getView, addOnClickListener, mContext, and load, placeholder, transform and into. The product adapters get the same renaming, so the whole adapter layer ends up on one API. I keep every resource id and the order of calls as they are, so the rendering stays the same.

The visibility logic stays untouched. Both messageType branches set the image's visibility, so a recycled row never shows the previous item's picture. The lazily created request manager still comes from the adapter's context. The url check still calls equals on getUrl(), and the comment warns that this throws on null. The bean defaults url to an empty string, but whether the JSON can still deliver null there needs a look. A test should bind a type-1 and a non-type-1 item and check the image's visibility and placeholder. It should also check that an empty url hides rl_watch_detail and that the ll_sys click reaches the adapter's child-click listener.